The Trust, Pay and mobile-payment network classes cannot currently be built through dependency injection, so the session component cannot hand them out. Their factories refer to the nested authorization key type by a name that does not compile. Nothing yet supplies the map of OkHttp clients, keyed by whether a client adds authorization, that these networks expect. The goal is for each network to be injectable and to receive the authenticated and unauthenticated clients under the right keys, so that API implementations can be wired up without building networks by hand.

The factory for TrustNetwork imports OkHttpClientKey$Authorization and uses that name in its provider field, its constructor, create and newInstance. In Java source a dollar sign is just an identifier character. That import therefore names a top-level type literally called OkHttpClientKey$Authorization in the mapkeys package, and no such type exists. The real type is Authorization nested inside OkHttpClientKey, which the Kotlin network classes already reference. So this file cannot compile, and the YPayNetwork and MobilePaymentNetwork factories fail the same way. The fix is to import OkHttpClientKey and write OkHttpClientKey.Authorization everywhere the map type appears. I could import the nested type directly, as YPayNetwork.kt does, but qualifying through the outer type keeps all three factories identical and makes the key's origin clear at each use.

The factory's Map<OkHttpClientKey.Authorization, OkHttpClient> only matches the network constructor if the Kotlin side agrees exactly. A plain Kotlin Map parameter becomes Map<K, ? extends V> on the JVM, and YPayNetwork currently takes Map<Authorization?, OkHttpClient> with a nullable key and no @Inject. I will give it an @Inject constructor, a non-null Authorization key and @JvmSuppressWildcards, and MobilePaymentNetwork gets the same shape. TrustNetwork's constructor probably needs the same treatment, and I still need to check it. The YPayNetwork doc comment still says the map may contain a null key, so it will need a look too.

In SessionNetworkModule, the two OkHttpClient providers have to contribute into a map with @IntoMap, keyed Authorization.YES for the client with AuthInterceptor and Authorization.NO for the one without it. Otherwise the map binding is missing and the graph will not build. A test should check that the component compiles and that a resolved TrustNetwork sees exactly two entries, YES and NO, with AuthInterceptor present only on the YES client.